The input and selector widgets this activity depends on have a changed API. Selectors no longer expose `clearSelection()` and now use `clear()`. The "please enter" empty-value validator, and in this screen the tax-number validator, are now registered through a differently named method. This activity still calls the old names, so the offline motor vehicle tax entry screen no longer builds. The screen should compile again and behave exactly as before: turning installments off empties the count picker, and required, length, TCKN and tax-number checks fire on the payee, vehicle and tax-number fields.

Right now the activity leans on two widget calls. When installment payment is switched off, `installmentCountSelector` is hidden and `clearSelection()` is called on it. A loop then resets the selected flags on its `ComboOutputData` items so the picker reopens with nothing preselected. Many input views get a required check through `addValidator(new Validator(...please_enter...))`:
- `taxNoInput`, both in the TCKN/VKN switch listener and in the initial individual/corporate setup;
- the payee name, surname, title and address fields built in `createPayeeField`;
- `vehicleInput` after `layoutVehicleFields` is rebuilt.

In the VKN branches, `TaxNumberValidator` is also added through `addValidator`.

The widgets have moved on. Other call sites that go with this work already call `clear()` on selectors, such as `payDayTypeSelector`, `topupDaySelector` and the `SelectorView` reset loop in the top-up base activity. They register the plain `Validator`, and in places `AlphanumericValidator`, through `RemoteActionCompatParcelizer`. The rest, like `LengthRangeValidator2`, `TcknValidator` and `RegexValidator`, stay on `addValidator`. Why the method carries that name is unclear to me, but it is what the input views now expose for these validators, so this activity has to follow or it will not compile.

I could restore a `clearSelection()` alias on the selector, or overloads, so this file stays untouched. I'd rather not. The other screens already use the new names, and keeping two spellings for the same operation invites drift. So I update every call site here: the single selector reset and each required-validator and `TaxNumberValidator` registration. `LengthRangeValidator2` and `TcknValidator` stay on `addValidator`, matching the sibling screens. `TitleDeedTaxPaymentEntryActivity` does the same TCKN/VKN dance, and there only the required check moves while its `TaxNoValidator` remains on `addValidator`. Here I move `TaxNumberValidator` too, so I should confirm that `RemoteActionCompatParcelizer` accepts it.

Ordering is the edge case I care most about. After `clearValidators()`, the required check is registered first, so an empty field reports "please enter" before any length or checksum error. In the VKN branches the tax-number validator is registered last, now through the new method. I still need to confirm that this method appends to the same validator list `addValidator` uses rather than replacing it. If it replaced the list, the VKN field would lose its required and length checks. Likewise, `clear()` should only drop the current selection, as `clearSelection()` did. The flag-reset loop over `getDataSource()` still runs right after it and is still needed, unless `clear()` turns out to reset those flags itself. That is worth a quick look but does no harm either way.

Nothing else in this file needs to change. The `setMaxLength` calls, label text from `tcIdentityTaxNumList` and the payee field layout indices stay as they are. The known IndexOutOfBounds risk when the list has fewer than two entries is not touched. Other activities across the project that still use the old names have to be moved in the same sweep, or the build stays broken.

A test should pin several behaviours:
- Switching between TCKN and VKN leaves `taxNoInput` reporting the empty-value message when blank.
- A wrong-length entry gives the length error, 11 for TCKN and 10 for VKN.
- A well-formed but invalid number gives the TCKN or tax-number error.
- The corporate setup validates title and address as required.
- Toggling installments off and back on shows the count selector with no selection.
- Rebuilding the vehicle fields still marks `vehicleInput` as required.